The off-shelf (下架) tab's counter shows the wrong number. After the off-shelf list reloads, the count it broadcasts to other screens is the sold-out count, not the off-shelf count. Badges reading that count should show how many products are actually off the shelf.

Today getUnderShelfList in the supplier off-shelf fragment reloads from page 1. It replaces the list and then posts EventIdCountMsg(1, distributionProductBean.getSoldOutCount()). The first argument tags the message as the off-shelf count, but the value it carries is the sold-out number, so subscribers update the off-shelf counter with the wrong figure. The response bean probably carries a separate unshelved count, getUnShelfCount, and that is the field to send. The Javadoc also says "sold-out" and should say "off-shelf".

The fix is to swap the getter and keep the tag 1 and the post timing as they are. I don't want to change the tag, because the receivers key on it. The Pt off-shelf fragment has the same mistake and needs the same change. Sold-out products are probably meant to go to their own tab, which would report under a different index. A test should check that the posted message for index 1 carries the response's unshelved count.